The generated `Crops` protobuf class appears to carry an embedded file descriptor that doesn't match its own contents around the Java package option, so the crops messages may fail to initialize or report the wrong options. The descriptor should parse cleanly and describe the `com.galrotor.usefulcrops.crops` package exactly.

The serialized descriptor in `Crops` ends with the file options: an option message whose length byte is `&` (38), containing the `java_package` field with a length prefix of `\035` (29), followed by the `java_outer_classname` "Crops". But the package text that follows, split across the concatenated literals, is "com.galrotor.usefulcrops.crops", which is 30 characters. So both length prefixes are one short. The likely cause is a package name edited by hand without updating the varint lengths. The descriptor is parsed from these bytes when the class initializes, so the mismatch can throw or misread the trailing `Crops` option.

The proper fix is to regenerate with protoc from the `.proto`. If I keep editing the Java string by hand instead, the inner length has to become `\036` (30) and the enclosing options length `'` (39). The other literals stay as they are. I still need to check that the `.proto` declares the same `java_package` and that the Java package statements match it. A test should load `Crops.getDescriptor()` and assert that its options report that package and the outer class name `Crops`.